The side menu needs to open the Help, Exchange Rate, Promotion, Setting, Apply CB Product, Announcement, Top-up and Bill Payment flows through the deposit presenter. Right now it can only reach generically named load calls, and each of those has to be mapped by hand to a screen. Each flow should be opened by its own name so menu wiring stays readable and correct.

Today the deposit presenter exposes loadHistory, loadProfile, loadAlerts, loadDetails, loadOffers, loadRates, loadBalances and loadPage(String). Each one fetches data, and a ResultConsumer kind then starts the matching flow once the data arrives. The names say nothing about which menu entry they serve. For example, loadProfile actually drives the exchange-rate flow and loadAlerts drives promotions. That makes menu code easy to miswire.

I'll add thin named entry points, from openHelp through openBillPayment(page), and have each delegate to its existing loader. I won't rename or restructure the loaders, because the consumer kinds and other callers probably depend on them. I'll leave the request and result plumbing untouched. The bill payment entry passes its page through unchanged. The side menu callers still need a look so they can switch to the new names. A test should check that each open method triggers exactly its paired loader, and that openBillPayment forwards the page string as given.